The adult age of 18 and the length of a colonist year (24,000 ticks times 20 days) are written as bare numbers in several places in ColonistEntity. They should be defined once, so that the backstory roll and the birthday check cannot drift apart when tuned.

Today the adulthood logic in ColonistEntity hard-codes its numbers. The backstory roll gives a random adulthood when identity.adulthood is empty and identity.age >= 18. tickAge compares ++identity.yearTicks against 24_000 * 20. Its birthday branch gives Backstory.COLONY_LIFE when identity.age == 18 and adulthood is still empty. The two 18s must match. If someone changes one and not the other, a colonist can cross the birthday threshold without getting the colony-life adulthood, or the roll can fire at the wrong age. ColonistIdentity already owns age, yearTicks and adulthood, so that is where I put ADULT_AGE and YEAR_TICKS as shared constants. I use the same values so nothing changes in play.

Other code may also check for 18 or 20-day years, such as rendering, body scaling in syncBody, or UI. It probably should use these constants too, but that needs a look. The >= in the roll and the == in tickAge stay as they are. A test should confirm that a colonist ticked through YEAR_TICKS from ADULT_AGE - 1 ends up with COLONY_LIFE, and one that loads at ADULT_AGE with no adulthood gets a rolled one.